The MyMemory constructor already holds the default shared preferences in a field, yet it fetches the same preferences a second time into a local variable just to seed "popupwidth". This duplicate lookup makes the code noisy and confusing. It should use one reference and keep exactly the same seeding behaviour.

In the constructor, prefs is assigned from PreferenceManager.getDefaultSharedPreferences(context). A few lines later a local named preferences is fetched from the same call with the same context. That local is used only to check contains("popupwidth") and, when the key is missing, to commit a "WxH" string. The width is half of widthPixels and the height is width * 480 / 720. Both references point at the same default preferences, so keeping the local adds nothing. It also makes a reader wonder whether two different stores are meant.

I'll drop the local and run the contains check and the edit through prefs. I won't touch the seeding logic, the integer arithmetic or the use of commit(), so a value that already exists is still never overwritten. A test should pin down two things. On a fresh store, 1080 px of width yields "540x360". A value that already exists stays as it is after the constructor runs. The other cleanups in the project are independent and need nothing from this class.